The sound detail screen's download-and-purchase logic cannot be tested directly, because everything that matters inside its view model is private. That includes the download progress, the flow state, the choice of primary key, the stored set of bought sounds and the download-complete step. Tests in the same module need to reach these members, set up state and check the results, without making them part of the public API. Nearby view models and screens have the same problem, and their helpers also need to be callable from outside the class.

SoundDetailViewModel keeps its flow state in a private `mState`, which starts at FLOW_NONE and moves to FLOW_DOWNLOADING or FLOW_APPLY. It reports progress through a private `_downloadingProgress` backing field. `getSoundPrimaryKey` returns the sound's name, falls back to the package only when the name is blank, and returns null when there is no sound. `readBoughtSounds` reads the "bought_sounds" string set from the "sound_bought" preferences; a missing set reads as an empty list. `writeBoughtSounds` reads that set, adds the key and writes it back. `onDownloadComplete` moves the state to FLOW_APPLY, and the comment says that only changes the status for types 5 and 2. None of this is reachable from a test, so the only way in today is the public LiveData.

I'll widen these members to `internal`, not public. That lets Kotlin tests in the same module seed `mState` with FLOW_DOWNLOADING, push values into `_downloadingProgress`, call `setActionStatus` and `onDownloadComplete`, and exercise the preference helpers. Other modules still can't see them. FLOW_NONE and FLOW_APPLY can stay private for now. KeyboardSoundTryViewModel gets the same treatment for `_currentSysVolume` and `getSoundVolume`.

The Java callers are different. Kotlin mangles the JVM names of internal members, so Java can't call them cleanly. The hand-written Function1 dispatchers for SoundListFragment and WallpaperDetailNewActivity currently call static accessor forms that don't match the fragment's methods. For those I'll make the target methods public: `onLoadingChanged`, `onItemsChanged`, `loadAdAt`, `onFeedAdUpdate`, `onWallpaperListChanged` and `onUnlockClicked`. The dispatchers then call them on the instance and return `Unit.INSTANCE`. The wallpaper preview fragment's dialog and navigation helpers and its `viewModel` and `guidViewModel` also become public so callers outside the class can use them.

Tests should pin down several things. The primary key should prefer the name and use the package only when the name is blank. Reading with no stored set should give an empty list. Writing the same key twice should leave one entry. `onDownloadComplete` should leave `mState` at FLOW_APPLY, which a test can only check indirectly while that constant stays private. The preference helpers go through `App.getContext()` and `Dispatchers.IO`, so those tests probably need an Android context and a coroutine test setup.